In the import code, the field holding the count of failed imports has a misleading name. In the import coroutine it is called importState, and in the continuation classes it is called state or result. Other similar fields have names that don't match what they hold. I want names that say what each field is for, so the failure-counting path reads clearly, without changing any behaviour.

ImportUrisSuspend gets an o4.s_2 through its constructor and stores it as importState. The only use outside k() is in the catch block of the import loop: importState.d++ runs when opening, reading, parsing or storing a URI fails, and the loop then continues. The inline comment already says "counts failed imports", so the name importState suggests a wider role than the object has. The same object shows up as state in ExportContinuation and as result in ImportViewModelContinuation. Those fields are probably the spill slots that hand the counter across suspension points, so giving all of them one name makes the thread easier to follow.

I'm renaming the field to failureCounter, along with the constructor parameter and the copy made in k(). A pure rename is enough: the type, the field d and the increment stay exactly as they are. While I'm there, RunContinuation's viewModel field holds a C4.t_2 and is used to call g(), so flow fits it better than viewModel. Every reader of these public fields must be updated in the same pass, or the build breaks. No behaviour changes, so existing import tests should pass as they are. A test that imports one bad URI alongside good ones would check that the failure count still rises by one per failure.